Before the Firestore achievement read, the course sync thread gets four stored scores through a preferences call named only `y`. It is hard to tell which saved values are being read. The call should plainly read the achievement levels the end-game screen stores, so the sync logic can be checked.

Today the thread reads `lastScore` and `totalScore` with `courseId` and types 1 and 2. It reads the other two with course 0 and types 3 and 4. All four go through `PrefsHelper.y`, which says nothing about what it returns. The preferences class is getting a documented accessor, `getAchievementLevel(courseCode, context, type)`. It maps type 1 to the words key, 2 to sentences, 3 to streak and anything else to time, scopes the key by the current user, and returns 0 when preferences are missing or nothing is stored. I switch the four calls to it and keep the same arguments, so the course ids and type codes stay as they are.

I still need to check how `PrefsHelper` relates to the class that gets the new method. I also need to confirm that `y` read the same keys, and retire it if nothing else uses it. A test should pin down the key chosen for each type, the course 0 scoping for types 3 and 4, and the 0 default.